The overlay layer's static entry points no longer match the names the rest of the game uses for the same actions. Callers now speak of cancelling all downloads, setting progress, toggling the notify box, checking whether a download is running, showing changes and setting coins. The overlay still offers dismissNotice, updateNotice, setLoadingVisible, isNoticeShowing, processMessages and showTimer. Its widgets are also driven through an older vocabulary for sliding, drawing and per-frame updates. The overlay should line up with the shared naming, and every overlay keeps behaving exactly as it does today.

Today GameOverlay is a static hub for six widgets: timer, loadingBox, queue, toast, notice and overlay. It creates them lazily, slides them with setTarget, and in its own paint and update walks them in a fixed order. For each non-null widget it calls paint(g, getX(), getY()) and then update(). The widget base class is being moved to one set of verbs across the project. ProgressLabel, MoneyCounter and PagedGrid switch from animateTo to moveTo, and here the same slide is called setTarget. Keeping two or three names for one operation is what makes the overlay drift from its widgets. So the slide calls in the overlay and toast setup become moveTo, the per-widget paint becomes draw, and update becomes tick. ProgressLabel already talks about super.tick advancing the slide, which probably means tick is the intended per-frame name on the base.

The public statics get names that say what callers use them for. dismissNotice becomes cancelAll, updateNotice becomes setProgress, setLoadingVisible becomes setNotify, isNoticeShowing becomes isDownloading, processMessages becomes showChanges, and showTimer becomes setCoins. This matches what the widgets really are: a ProgressLabel that tracks a download, a MoneyCounter that holds an amount, and a TurnResultPanel used as the notify box. I am renaming rather than adding forwarding aliases. Aliases would keep the old vocabulary alive, and the point is to have one name per action.

GameOverlay's own paint(Graphics, int, int) and update() stay as they are. They are its Container2-level entry points, and whoever drives the overlay probably still calls them under those names. That needs a check against the base class once the new verbs land: if Container2 itself now dispatches through draw and tick, these two methods have to follow too. For now I only change the calls made on the children.

Behaviour must not move. hideLoading still goes through loadingBox.onSelected and leaves the field set. Only setNotify(false) or reset clears it, and the comment has to name setNotify now. cancelAll still does not remove the notice; it starts it flashing. isDownloading still returns true only while notice is non-null and not flashing, and the comment that links the two gets the new names. The queue is still made once with capacity 10, and every message is wrapped and queued. An existing MoneyCounter still keeps its first amount, and later setCoins calls only slide it in again. The toast is still aimed at screenWidth >> 1, screenHeight. The draw and tick order stays timer, loadingBox, queue, toast, notice, overlay, so layering does not change.

Beyond this file, every caller of the six statics needs updating, and the other widget classes need their animateTo and paint/update call sites switched. Other renames are landing at the same time: relayout to invalidate, showAt to relayout, and openGame to joinRoom in BuddyChatItem. I have to be careful that "relayout" now means something different on PagedGrid, so a mechanical search-and-replace across files is risky. Each site needs a look.

A test should pin down that cancelAll followed by isDownloading gives false while the notice still exists. setProgress before any notice exists should be a harmless no-op. A second setCoins with a different amount should leave the first value. Two showChanges calls should reuse one queue. hideLoading should leave loadingBox non-null, and setNotify(false) should clear it. A frame of paint and update should visit the widgets in the same order as before.